The game module's adapters, dialogs and activities rely on a scattered set of view helpers: different image-loading calls, a separate corner-radius helper on list item roots, and static click-time utilities. The question-answer list adapter should load product images and set up its card root the same way the other game screens are being moved to, so every item view is prepared for clicks consistently and the old helpers can go away.

Today GameQuestionAnswerAdapter binds each item by setting the reply state text and colour, then loading item?.productImg into ivImg through loadImageSized. In onCreateViewHolder it calls the cornerRadius() extension from the `common` package on binding.root, then sets the shared NoOpClickListener so taps on the card are consumed. The rest of the game module, including the recharge package adapter, the select-recharge dialog and the answer detail activity, is moving to a single loadImage extension and to app.json click helpers, prepareClickable in the adapter and dialog and setThrottledClick in the activity. If this adapter stays on loadImageSized and cornerRadius, it keeps those old imports alive and breaks whenever they go.

The change itself is small. I switch the import and the call to loadImage(item?.productImg) with no options block, because this adapter never passed any, unlike the detail activity, which rounds corners. I replace cornerRadius() with prepareClickable() on the root, once per holder at creation, which is how the recharge adapter does it. One thing I need to check is whether cornerRadius gave the card rounded corners that prepareClickable will not. If the layout needs rounded corners, they probably have to come from the item background instead. I also need to confirm that loadImage handles a null URL the way loadImageSized did. A test should show that the image still loads, that state 1 shows "待回复" in the red colour, and that tapping the card is still consumed by NoOpClickListener.